After a bid is placed, the thank-you screen's Continue button does not return to that market's games menu. The thank-you screen gets no market details from the bet screen. Continue should go back to the same market's games, with its open state, whenever the bet came from that menu. Starline and Delhi bets should still go home.

Today the success and error listeners start thankyou with a bare Intent. Its onCreate reads "market", "is_open" and "is_close" extras that nobody sets on this path, so Continue always goes to MainActivity. The fix is to forward the bet activity's own intent extras to thankyou and let it derive the market from them. A bet screen opened from games carries open_av. Starline and Delhi screens carry timing or is_delhi and should fall back to home. is_close can be taken as "1", since the bid has just been accepted. The old InfoTest only launched thankyou with hand-made extras, so it no longer reflects the real flow.

In this shared helper, submitAndConfirm already checks that thankyou was started. It should now return that started Intent so tests can launch thankyou with exactly what the app sent. Bids1Test can then drive games → double_panna → single_bet → confirm → thankyou → Continue. It should assert that the next screen is games with Kalyan, 1, 1 and that thankyou is finishing. Existing callers that ignore the return value keep working.